The shared colour values (the "OK" foreground, muted text, background) are named in UpperCamelCase, like types, which breaks Kotlin naming conventions and can trip style checks. The settings screen and other screens should follow the convention with no visible change in colours or behaviour.

In the settings screen, the location-permission status line picks its colour from a `granted` flag. It uses `AppOkFg` when the permission is granted and `AppMuted` otherwise. The comment above it names the same two values. These are plain top-level colour values, not types or composables, so UpperCamelCase is the wrong case for them. I am renaming them to `appOkFg` and `appMuted`, and the background value to `appBg`. Only the name changes. The `granted` check, which is recomputed from `checkSelfPermission` whenever the lifecycle state changes, stays as it is.

The declarations have to be renamed together with every use in every screen, or the build breaks. The ping screen's use of `AppBg` and `AppMuted` is one example. A project-wide rename is safer than editing each call site by hand, and I need to update the comment so it matches the new names. The same cleanup covers a few nearby things. In the ping screen, `lines` is never reassigned, so it becomes a `val`. `avgMs` actually holds the last `time=` value seen, not an average, so it becomes `lastTimeMs`. The web view dialog's browser button shows the wrong label, and I am correcting it. A test should confirm the status line is still green-tinted when granted and muted when not, so the rename changes nothing the user sees.